The bookmarks/history screen and the in-window history and bookmarks pages each carry their own copy of the same row-binding code. That code shows the title and URL, decodes the favicon or falls back to the launcher icon, and on history rows shows a star for pages that are also bookmarks. Because the copies are separate, a fix or tweak to how a history or bookmark row looks has to be made in several places and can easily drift. All of these lists should bind rows in one shared way and look and behave exactly as they do now.

In `BookmarksActivity` a private inner `ItemsAdapter` extends `BaseAdapter` over `mItems`. It inflates `history_row` or `bookmark_row` depending on `mIsHistory` and picks the matching title, URL and thumbnail ids with the same flag. It decodes `getFavIcon()` with `BitmapFactory` or uses `R.drawable.ic_launcher`. Only for history does it set `HistoryRow_BookmarkStar` to VISIBLE or INVISIBLE from `isBookmark()`. `WinHistoryFragment` and `WinBookmarksFragment` each carry their own `ItemsAdapter` with the same logic. The duplication exists because the adapter is an inner class tied to each host's fields, not because the rows differ.

I'll pull this into `HistoryItemAdapter` in the adapter package. It describes a row by its layout id and its title, URL, icon and star view ids, with 0 meaning the row has no star. Two factories, `forBookmarks()` and `forHistory()`, hold the id sets so callers never repeat them. I prefer parameterising by ids over carrying an `isHistory` flag inside the adapter. The flag would keep the ternaries scattered through `getView` and would not extend to other row layouts, such as start page items. Subclassing per row type would be heavier for what is only a difference in resource ids. Since the adapter no longer belongs to an activity, it inflates with `parent.getContext()` rather than `BookmarksActivity.this`. The items come in through `setItems`, which keeps the caller's list rather than copying it and calls `notifyDataSetChanged()`.

In the activity, the adapter is chosen from `mIsHistory`, given `mItems`, and set on the list. The inner class and the now-unused imports (`BitmapFactory`, `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `ImageView`, `TextView`) go away. The existing empty-view toggling on `mItems.isEmpty()` stays as is. Both fragments switch to the shared adapter too, with the same factories. I need to check that their click and long-press handlers still resolve items from the same source after that.

Edge cases that matter: recycled rows must always have the star visibility reset in both directions, which the bind does. Bookmark rows must never look up a star view, which `mBookmarkStarId != 0` guards. A null favicon must fall back to the launcher icon rather than keep a recycled bitmap. `getItemId` still returns the item's own id. A test should pin down that history rows show the star only for bookmarked items and hide it otherwise, even on a recycled view. It should check that bookmark rows bind title, URL and icon without touching a star, and that a null favicon yields the launcher icon. Finally, `getCount` and `getItemId` should follow the list passed to `setItems`.